The home feed screen and the "my feed" screen are harder to read than they need to be. The stored auth credentials are held in a variable named `sd`, which says nothing about what it holds. Two comments about pagination tokens refer to `loadingFun` and `loadingLatestFun`, which no longer appear to match the load callbacks, so a reader chasing them finds nothing. The feed fragment also copies `view` into a pointless local `v`. Tidy the names and comments so the code says what it does, with no change in behaviour.

In `HomeFragment`, two places read `PaperIO.getAuthCred()` into `sd`. One is the refresh path near `loadInfo()`, and the other is the `R.id.navigation_home` branch. Each then passes username, uuid, loginToken and id to `presenterList.getUserInfo`. The first place also sets the notification badge from `numUnreadNotifications ?: 0`. The name `sd` is opaque. I'll rename it to `authCred` in both places, so each use reads as credential fields. The calls, their arguments and their order stay exactly as they are. This is a pure rename. The first site reaches `id` with a safe call and the second does not. Changing that would alter behaviour, so it doesn't belong in a rename, but it deserves its own look afterwards.

The comments next to `continuationTokenFeed` and `continuationTokenLatest` explain that a null token stops further page requests. They name `loadingFun` and `loadingLatestFun`. I believe the pagination callbacks are now `onLoadFeed` and `onLoadLatest`, and I still need to confirm those names before I write them into the comments. I'm correcting the wording rather than deleting the comments, because the point about the null token stopping requests is still worth keeping.

In `MyFeedFragment.initialization`, `val v = view` only aliases the parameter. I'll drop it and call `view.findViewById(R.id.rv_feeds)` directly. The `isFirstInit` handling and the no-result text stay as they are.

None of this changes runtime behaviour, so no new test is needed. A build plus a quick check of the home refresh, the home tab reselect, the badge value and feed paging is enough to confirm the rename missed nothing.